The models and screens hold Firestore time values as a project-local `data.FirestoreTimestamp` wrapper, while Firestore documents and the test setup deal in Firebase's own timestamp type. The timestamp fields (post creation time, comment and chat times, video publish times, last-active) should use the Firebase SDK's `Timestamp` directly. That way values read from documents flow into models without a separate type in between.

`SocialPost` stores `createdAt` as `data.FirestoreTimestamp`. It takes that type in its constructor and reads it back in its copy-style helper alongside `commentCount` and `isActive`. Callers such as the posts-loaded callback assign `document.getTimestamp("createdAt")` into a `FirestoreTimestamp` local. The comment callback casts `data["createdAt"]` to it. The adapters call `toDate()` on it to render relative times. The plan is to switch to `com.google.firebase.Timestamp` everywhere, not to keep the wrapper and convert at the boundaries. That makes the type match the declared type of `getTimestamp` results and what the feed test writes. It also means no conversion can be missed or drift.

In `SocialPost` itself I change the import, the field, the constructor parameter and the local in the copy path. The null checks on the string arguments stay as they are. The same switch has to happen in `ChatMessage`, `SocialComment`, `YoutubeModel`, `ThreadAdapter`, `PostsLoadedCallback`, `CommentSubmitCallback` and `UserHomeFragment`. The test that seeds posts should construct `new Timestamp(new Date(millis))`. Other callers of the old type still need a search. A test should check that a seeded `createdAt` round-trips into `SocialPost.createdAt` with the same millis. It should also check that a null timestamp still renders an empty date.